In the harvest-final inspection fragment, the text watcher that keeps real quintales equal to harvested minus discarded quintales stores its three fields as etfd, etfs and etft. These names are unclear and do not match the layout IDs they hold (txt_quintales_cosechados, txt_quintales_descartados, txt_quintales_reales), so the arithmetic is hard to check at a glance. The fields should have names that say which quantity each one holds. The watcher's behaviour must not change.

The watcher's onTextChanged looks up three EditTexts by ID every time it fires with non-blank text: harvested, discarded and real quintales. If the changed text is not blank and both inputs are non-empty, numeric and non-negative, it writes harvested minus discarded into the real-quintales field. The logic is fine. The problem is the names. etfd, etfs and etft give no hint of what they hold, and a reader has to go back to the findViewById calls to learn that etfd is harvested and etfs is discarded. That matters most on the setText line, where the order of the subtraction is the whole point.

I'm renaming the fields to etCosechados, etDescartados and etReales so they follow the layout IDs and the Spanish domain terms already used in the comments. I considered turning the fields into local variables, since they are only used inside one callback. I'm leaving that for now to keep this a pure rename with no structural change. The lookups, conditions, Float parsing and the subtraction order all stay exactly as they are.

The fields are declared inside the anonymous TextWatcher, so nothing outside it can refer to them. The rename only needs to be applied inside the watcher. No test should change. If there is one, it should still confirm that harvested 120 and discarded 15.5 give "104.5". It should also confirm that a blank, non-numeric or negative input leaves the real-quintales field untouched.